Some names in the login flow no longer say what they do. The method that runs after a successful login is named as if it opens a login screen, but it only shows the welcome dialog. The language helper is named after a bare code number rather than the language it detects. Both should carry descriptive names, without any change in behaviour, so readers stop being misled.

Today `GlobalLoginManager.showLoginView` and `showLoginViewWithListener` do not open a login view. They build a `WelcomeDialog` and show it with the user's display name, or with `UserInfoManager`'s account when the display name is empty. The local variable there is called `currentUid`, but it holds the display name, not a uid. `GlobalLanguageUtils.isLanguageCodeFour` returns true only when the LANGUAGE parameter parses to exactly 4, and false for an empty or non-numeric value. The rename says that code 4 means Vietnamese, so readers no longer have to know what the number stands for. In `LoginPresenter` this check decides which user agreement and privacy URLs open.

I rename the methods to describe the welcome banner and the Vietnamese check, and rename `currentUid` to `displayName`. I update every caller: `LoginPresenter`, `GlobalJSPresenter` and the login success callback in `GlobalSDKApi`. I could keep the old names as deprecated wrappers, but these calls seem to be internal, so I rename them outright. I still need to search the project for any other caller. Nothing else changes. Tests should confirm that the check is true only for "4", and that the banner falls back to the account when the display name is empty.